The watch app's root pager (games, tools, records, settings) forgets which page the user is on whenever the screen is recreated or restored, and jumps back to the first page. The current page should survive that, so users return to where they left off.

Right now rememberPager reads composer.rememberedValue(). If that value is the Defaults.defaultSpec sentinel, it builds a new state with StateFactory(0, …pageCount) and stores it with updateRememberedValue. A remembered slot only lasts as long as the composition itself. When the activity or entry is recreated, the slot is new, the sentinel comes back, and the pager starts again at page 0.

I want the saveable form of remember, which zb0.B probably is. I pass an empty inputs array, a null saver and an init callback that builds the same StateFactory state. The trailing 0 and 4 are probably the changed and default masks, with the saver left at its default. Because I pass no keys, the state is reset neither by restoration nor by recomposition.

One thing still needs a look: whether the pager state can be saved under the default saver. If it cannot, a proper saver is needed, or saving will fail at runtime.

The pageCount lambda is still only built when the state is first created, as it is today. A test should move to a later page, force recreation with state restore, and check that the page is kept. It should also check that a fresh launch still starts at page 0.